Object fields of a BundleModel do not survive the bundle round trip with their real types. A value whose class is nested inside another class comes back as a generic map. Elements of a generic list such as ArrayList<Item> come back as maps rather than Item. Restored models should hold the same classes they were saved with.

Today, when a field is serialized through Gson, I store the value's class under typeKeyOf(key) using getCanonicalName. For a nested class that name uses a dot where Class.forName expects a dollar sign, so loading it throws ClassNotFoundException. The fallback then parses against fieldClass, which for a field declared as Object yields a map. Storing getName instead gives a name Class.forName can load. Bundles saved earlier with canonical names still land in the catch, so that fallback needs to be sensible too.

The second problem is erasure. Even when the class loads, parsing into the raw ArrayList class leaves the elements as maps. When the stored class equals the field's declared class, I pass field.getGenericType() so Gson sees the type argument. When it differs, as with an Object field holding an Item, I keep the stored class, because the runtime type carries more information there. The fallback also uses the generic type. One case stays uncovered: a subclass stored in a generic field is still parsed as a raw type. Tests should cover a nested class held in an Object field coming back as that class, and an ArrayList<Item> whose first element's name is intact.